The Hilt base class for the super-apply bottom sheet calls the Hilt runtime through short, unclear names such as `hd.c_2`, `hd.b_2`, `cd.a_2` and `fd.a_2`. That covers the interface it implements, the type `componentManager()` returns, the precondition in `onAttach`, the injection cast and the view-model factory. Nobody can tell what these calls do without chasing each alias. The class should use Hilt's real public and internal API names, as the other Hilt fragment base classes in the app should too. Behaviour must not change: injection, context wrapping and the attach check stay as they are.

`Hilt_SuperApplyBottomSheet` does the usual work of a Hilt fragment base class, but every point where it touches the Hilt runtime, apart from `FragmentComponentManager`, goes through an alias with an unclear name. `initializeComponentContext` reads the get-context-fix flag via `a_2.a`. `componentManager()` returns a `b_2`. `getDefaultViewModelProviderFactory` delegates to `fd.a_2.b`. `inject()` passes `e_2.a(this)` to the generated injector. The attach path checks `d_2.d(...)` with the "onAttach called multiple times with different Context!" message. The class declares `hd.c_2` as its interface. The logic is correct, but the names hide what each call is for.

From how each alias is used, the mapping is clear enough:
- `hd.c_2` is the generated-component-manager holder interface.
- `b_2` is the generated component manager.
- `a_2.a` is the fragment get-context-fix check.
- `fd.a_2.b` is the fragment default view-model factory.
- `e_2.a` is an unchecked cast.
- `d_2.d(condition, message)` is a state precondition.

I'll swap each one for the matching Dagger Hilt type or method and keep every argument and call site as it is. I'm not adding comments that explain the aliases, because that leaves the unclear names in place. I'm also not rewriting the surrounding logic, since it already matches standard Hilt behaviour.

The swap is only safe if the semantics really match. `Preconditions.checkState` probably throws `IllegalStateException` on a false condition, as the old call did, and it takes the condition and message in the same order. I still want to confirm that. `UnsafeCasts.unsafeCast` returns the same reference, so the `injected` flag still limits injection to once per instance, even though both `onAttach` overloads call `inject()`. The interface was fully qualified before, so I'll keep it fully qualified. `DefaultViewModelFactories` is also written qualified, which avoids any import clash.

The same aliases appear in the other Hilt base classes. Those include the loading fragment, whose `androidx.fragment.app.c_2` superclass is really `DialogFragment`, plus the unified job feed and audio search sheets. They need the same treatment so the code stays consistent.

A test should check three things:
- Attaching the sheet injects its fields exactly once.
- Re-attaching the same instance to a different activity still fails with the same message.
- The default view-model factory is still the Hilt fragment factory.

Beyond that, a clean compile against the Hilt artifacts is the main check.